Several adapters import `R` from `chuangyuan.ycj.videolibrary`, a library package, instead of from the app's own package, `com.wzayef.today.palestine_jobs`. Because of that import, every app resource in those files is written out as a fully qualified `com.wzayef.today.palestine_jobs.R...` reference. A few places even read strings through another library's `R`. This is noisy and easy to get wrong, and it makes resource lookups depend on which library happens to re-export a name. The adapters should resolve ids, colours, layouts and strings through the app's own `R`. Behaviour must stay exactly as it is.

Right now ExploreHomeAdapter imports `chuangyuan.ycj.videolibrary.R`. Every resource lookup in the file avoids that class and spells out `com.wzayef.today.palestine_jobs.R` in full. That covers the `findViewById` calls in ItemViewHolder, SearchViewHolder and GroupViewHolder. It covers the badge colours `explore_badge_text_color` and `explore_badge_bg_color`, and the dark and light title colours in bind. It covers the selected and unselected `home_item_background` colours and the three layouts inflated in onCreateViewHolder. So the imported library `R` is either dead or a trap: any future unqualified `R.` written here would silently bind to the video library's class.

The underlying need is for the file to say what it means. These are all app resources, and the app's own `R` is the class that should be imported. Once I switch the import to `com.wzayef.today.palestine_jobs.R`, every qualified reference can drop to plain `R.id...`, `R.color...` and `R.layout...`. The two forms then resolve to the same class, so the generated ids are identical and runtime behaviour does not change. That covers the double colour assignment on the badge, the per-bind title colour and the primary-colour tint on `group_title_tag`.

One alternative is to keep the library import and leave the qualified names alone. That keeps the confusion in place. Another is to drop the import entirely and rely on same-package resolution. That probably doesn't work, since the adapter lives in a `com.appyet...` package rather than the app package, so an explicit import is needed. Importing the app `R` is the smallest change that makes the short form correct.

The same pattern shows up elsewhere, so the fix shouldn't stop at this file. HomeListAdapter and FeedItemAdapter carry the same library import and the same fully qualified app references, and they get the same treatment. FeedArticleListFragment reads `com.just.agentweb.filechooser.R.string.cancel` for its SweetAlertDialog cancel text and button. It should use `R.string.cancel` from the app instead. That relies on the app `R` exposing `cancel`, which it probably does through resource merging, but I still need to check whether the app or only the library defines it. If it is only in the library, the merged app `R` should still carry it. I also want to grep the rest of the project for remaining `chuangyuan.ycj.videolibrary.R` or other library `R` imports in app code.

There is one edge case to watch. Some ids, such as `exo_media_player_download_wrap` in FeedItemAdapter, look like they might originate in the video library's layouts. With the app `R` they still resolve, because the app's R class includes merged library ids, but the build will tell me if any name is missing. Nothing here changes names, only which class qualifies them, so a clean compile is the main check.

For testing, compilation is the real guard, since a name missing from the imported `R` fails to build. Beyond that, a quick instrumentation or smoke check should inflate each view type of ExploreHomeAdapter (header 0, group 2, search 3, and items) and confirm the holders find non-null views. It should also confirm that the selected and unselected item backgrounds still use the expected colours. The delete-confirmation dialog in FeedArticleListFragment should still show the localized cancel text.